The small RxJava callback classes in the sliding-menu fragments package spell out `rx.functions.Action1` (and `Func1`) in full each time they name it. That repetition is noisy and out of step with normal Java style. These references should use ordinary imports, with no change in behaviour.

BadgeBinder currently implements `rx.functions.Action1` by its fully qualified name. Its static `create(LeftMenuFragment, int)` factory also returns `rx.functions.Action1` in full. There is no import for it. Many neighbours in the package follow the same habit: LeftMenuUpdateAction, LeftMenuItemsAction, LeftMenuProfileAction, the error handler, the list and boolean binders, TextBindAction, and the search actions. LeftMenuIdFunc does the same with `Func1`. No name clash seems to require the qualified form, so it is just clutter.

I'll add `import rx.functions.Action1;` and use the simple name in the implements clause and the factory return type. I'll do the same across the package, with `Func1` where that applies. I am deliberately leaving the raw types alone. Adding generic parameters would change method signatures and could affect callers, so it is a separate job. The compiled output should stay identical, so no new test is needed. The build compiling is the check, and existing subscription behaviour should be unchanged. I still need to look for other files in the package that use the qualified form.